The read-only OrBuilder interfaces in ApmTrackerProto (ErrorEventOrBuilder, CountOrBuilder, AppInfoOrBuilder, ApmEventOrBuilder, SpanOrBuilder) extend an unclearly named base type, d10.f. ApmEvent's shared PARSER field is typed as d10.h. Neither name says what it is, and the other copies of this class are being moved to the standard protobuf lite types. I want this file to use the standard protobuf lite OrBuilder base and Parser types too. Then the code reads plainly, matches its siblings, and works with ordinary protobuf tooling.

Today each OrBuilder interface in this ApmTrackerProto extends d10.f. ApmEvent exposes a public static volatile PARSER typed as d10.h<ApmEvent>. Judging by their role, d10.f is the lite "message or builder" marker and d10.h is the parser type, but nothing in the names says so. The other ApmTrackerProto files in the project are being moved, in the same change, from d10.f, protolite.* or LiteOrBuilder/LiteParser to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. This file should follow so that every copy agrees.

I could alias the odd types, or wrap them in new local interfaces. Swapping directly to MessageLiteOrBuilder and Parser is simpler and adds no extra layer, so that is what I'll do. I'm changing only the supertypes and the PARSER field type. The getter signatures stay as they are, and so do the volatile modifier on PARSER and the rule that ApmEvent and ApmEvent.Builder both implement ApmEventOrBuilder. The file already uses ByteString from com.google.protobuf, so the imports probably need a MessageLiteOrBuilder and Parser entry added, or the names fully qualified. Any d10 imports should go once they are unused. I still need to check the rest of the file for other d10.h or d10.f uses, such as a parser() accessor, the parser creation in GET_PARSER, or getParserForType. Those must return Parser<ApmEvent>, or the build breaks on the type mismatch.

A test should show three things. ApmEvent.PARSER (once initialized) and any parser accessor are assignable to Parser<ApmEvent>. Each OrBuilder is a MessageLiteOrBuilder. A message round-trips through serialization and parsing with the same field values as before.